When a smart-capture banner is requested in FrameCameraView but the banner view is null, the camera view calls addView on the container with null and crashes. A missing banner should simply show nothing while the rest of the smart-capture UI updates normally.

In both smart-capture branches, the code assigns this.bannerView from a nullable bannerView with apply setting its id to R.id.smart_capture_banner_view. It then passes that nullable bannerView directly to bannerViewContainer.addView. When the incoming view is null, ViewGroup.addView receives null, and Android throws rather than ignoring it. So any caller that has no banner to show brings the camera screen down instead of just hiding the instruction text and updating the alert image.

I'll guard both call sites by adding only when this.bannerView is non-null, using a let on the stored field so the added view is exactly the one just assigned. I'm keeping the surrounding steps unconditional, so the instruction text still goes GONE and the alert drawable still updates whether or not a banner exists. Whether a previous banner should be cleared from the container when the new one is null probably needs a separate look. A test should drive both branches with a null banner and assert that there is no crash, that the container stays empty, and that instructionText is GONE.